The grievance screens and other parts of the app hardcode the full web service address in many separate places. Moving to a different server means finding and editing every copy, and a missed copy silently calls the old server. The service location should be defined once and used everywhere.

Right now ForwardedGrievancesActivity builds its disposed-grievances request from a literal address string. It appends pageIndex, Constants.LISTVIEW_COUNT and member_code to that string. The same address prefix is repeated in InProgressGrievancesActivity, in every API field in Constants, in PublicWorksDetailView, and in the question and notice upload forms. The notice form also has a bare-host variant for downloading files. Any server move means touching all of these copies. I want a single AppConst holding url_service, plus url_host for the file-download path. Every call site then concatenates only its own endpoint suffix.

Here I only swap the prefix. The path segments and their order stay exactly as they are, including the existing oddity that the comment says the page number sent should be flag rather than pageIndex. That mismatch probably deserves its own look, separately from this change. The slash handling needs care. The old literal ended at "AndroidService.svc" and each suffix now starts with "/". So url_service must carry no trailing slash, or the URLs will get double slashes. The remaining files that change alongside this one still need a look for stray literals. A test should check that the built URL matches the previous string exactly for a sample pageIndex and member code.